The password views wire into the keyboard and password edit text through interfaces and methods with opaque one-letter names (CJPayTalkbackKeyboardView.b, its method a, BasePwdEditText.a). This is hard to read and easy to break. Move these listeners onto the SDK's descriptively named callback interfaces and keep behaviour the same.

KeyboardInputListener implements CJPayTalkbackKeyboardView.b and overrides a(number: String). On each key press it appends the digit to pwdEditText, updates the talkback content description with the current length, and then does the rest of its work. I'll implement OnKeyInputListener and override onInput instead. BasePasswordView registers it with setOnKeyListener, which needs to become setOnKeyInputListener. PasswordCompleteListener moves from BasePwdEditText.a to TextInputListener, and its onComplete body stays as it is.

The new callback takes a nullable String, so I'm declaring the parameter as String?. Kotlin won't accept a non-null type here if the interface declares it nullable. The existing calls already go through ?. on pwdEditText, but I still need to check how append and the later delete-listener notification treat a null number. A test should check that pressing a key appends the digit, updates the content description length, and still notifies the delete listener, and that a full entry still calls refreshState before completeListener.onComplete.